On a lock's playback screen, a camera that is mounted sideways (reported with rotateZ 90) still gets a full-screen button. Full screen is probably not meaningful for video that is already turned sideways, so the button should not be offered there. For a camera that belongs to the home, the playback screen should open and stay open, and the full-screen button should stay hidden even after the playback controls are switched to enabled. This behaviour needs a test so it does not regress.

The existing Robolectric tests only cover the black panel's live screen, CameraPanelActivity: it stays open with its pan-tilt tab, and its settings entry opens the settings page. Nothing covers CameraLockPlaybackActivity. I expect the bug is in allControllerBtnEnableState. When it is called with true, it probably re-enables and shows every control, including iv_full_screen, without checking the rotateZ extra the screen was started with. So even if the button started out hidden, enabling the controls after playback loads would make it visible again.

Hiding the button once in onCreate is not enough, because the enable-state call runs later and would undo it. The rotation check has to sit in the path that sets control visibility, so every call to allControllerBtnEnableState respects it. I still need to check how the activity reads rotateZ and whether values other than 90, such as 270, should also hide the button. This change only commits to 90. Disabling the controls should leave the button hidden too.

The test builds CameraLockPlaybackActivity with extra_camera_uuid set to cam3435, a camera of the home, and rotateZ set to 90, then idles the main looper. It first asserts the page is not finishing, so a lookup failure cannot look like a pass. It then calls allControllerBtnEnableState(true) directly, since that is the call that would bring the button back, and asserts that the view found through CameraViewIds.iv_full_screen is GONE. In a finally block it finishes and tears down the controller, the same way the panel test does. The class comment should also describe this lock-playback case.